A profile that another app provisions through our provider does not come through fully. It should become the current profile when the app resumes, with its datastores enabled. When the account has just been inserted, its datastore settings should all count as changed. The profile saved after the import should also be properly initialised.

Two spots are involved. At the end of the import loop, after `uiapp.CloseKey(profiles)`, the code calls `profile.Save_BFI()` whenever `justCount` is false. It does this without first bringing the profile into a consistent state. I plan to call `profile.init(true)` just before the save. My guess is that this fills in derived fields, such as the trimmed server user that the settings screen and the test base now set through `serverUsr_cut`, but I still need to check what `init(true)` resets. The second spot is the datastore diff, which is guarded by `cu.ok()`. In the insert case the cursor was delivered but has already been stepped to its end, so `ok()` is false and the field-by-field comparison against target subkey ii + 1001 never runs.

I'll test `cu.cnt >= 0` instead. That means "the cursor was delivered", and an exhausted cursor then reads as empty, so every field differs. That is better than a special case for inserts. A cursor that was never delivered, which probably has a negative `cnt`, still skips the comparison. Tests should cover a provisioned insert whose datastores come out enabled and whose name is read-only, removing it, and a save in the settings screen that keeps `useXML` and the weekday mask.